The app-rater code opens its preferences store with a bare literal 0 as the mode. That hides the intent and is easy to misread or get wrong later. The call should state the private access mode by name, with behaviour unchanged.

In AppLaunched, the rater fetches its SharedPreferences named "PREF_APPRATER" by passing the raw integer 0 as the mode. That number is the value of Context.MODE_PRIVATE, so the behaviour is already private, single-app storage. The literal just says nothing to a reader, and a future edit could easily swap in another number without anyone noticing. I'll use the named constant, which needs the android.content.Context import. Since Activity is a Context, I could also write activity.MODE_PRIVATE, but referencing it through the Context class is the clearer and more usual form.

Nothing about stored data changes: the same file name and the same mode mean existing keys such as PREF_APPRATER_DONT_SHOW and the recorded first-launch time are still read. Other places in the project that open preferences with a literal mode probably deserve the same treatment, and I should check them. A test only needs to confirm that the rater still reads and writes the same preference file as before.